On the cloud-drive file pages, pressing the system back button while a file action sheet, a batch-operation sheet or the "移动到" move sheet is open does not reliably just close that sheet. The back press can be handled by the screen underneath, so it may navigate away or affect the page instead. Back should dismiss whichever of these bottom sheets is on top, the same way tapping outside it does, and leave the underlying page where it was.

Each of CloudFileActionSheet, CloudBatchSheet and CloudMoveSheet wraps a ModalBottomSheet and passes onDismiss as onDismissRequest. The app probably registers its own back handling at the screen or navigation level, for example for folder-up navigation inside a drive. That handler can take a back press before, or instead of, the sheet, so the sheet stays open while the page underneath reacts. The project already has a BackHandler in com.eldeza.app.ui. My plan is to register it at the top of each sheet composable, before the ModalBottomSheet, and have it call onDismiss(). Because it is only composed while the sheet is shown, it only takes the back press while the sheet is up. I use the project wrapper rather than the activity-compose one so the sheets go through the same back dispatch as the rest of the app. I still need to check how that wrapper orders handlers, and confirm that a later registration wins.

Edge cases: the action and batch sheets have internal steps such as MENU and MOVE. For this change I make back close the whole sheet rather than step back to the menu, which matches what tapping outside does today. I also need to check that onDismiss is not called twice if both the sheet's own dismissal and the handler fire. The other call sites, including the dialogs in this file and the per-drive screens, probably need the same treatment and still need a look. A UI test should open each sheet, press back, and assert that the sheet is gone and the page or folder is unchanged.